Replacing a device on the gateway-replace screen does not report a reliable result. Gateway replies to the scene and linkage messages the replace step sends seem never to be counted while the step waits for them. The success flag also carries over from earlier runs, and one matched entry can hide an earlier unmatched one. Replies and sent entries from a previous replace stay around into the next. The result should reflect only the current replace: success only when every sent entry got a matching reply. The screen should stop listening for replies when it closes.

Today `MsgReceiver` is registered in `onCreate` with the plain `registerReceiver` call, so Android delivers its broadcasts on the main looper. `updateDev` also runs on the main looper, because the dialog buttons post to `handler`. While `updateDev` waits for replies, probably in its loop driven by `count`/`countTime`, the main thread is busy and the receiver cannot run. The reply prefixes it keeps (`rxDatab0500da3`, `rxDatab0500daa`, `rxDatab05015a3` and the fourth) only reach `rec_str` after the wait is over, too late to be matched. The receiver is also never unregistered.

The result logic has its own faults. `dev_repair_success` starts true and is not reset when `updateDev` starts, so a failure from one replace can stick to the next. In the comparison loop, an entry whose `isCompare` is cleared sets the flag back to true and continues. A matched entry after an unmatched one therefore wipes out the failure. `devmessagebean` and `rec_str` are fields that are never cleared, so old entries and stale replies pile up across calls.

The smallest fix that lets replies arrive during the wait is to deliver the broadcast somewhere other than the main thread. I'll start a `HandlerThread` in `onCreate` and register the receiver with a `Handler` on its looper. Turning `updateDev` into an asynchronous flow would be cleaner, but it would mean reworking the whole send-and-wait structure and the dialog handling around it. The sibling screens, `DevNewsActivity` and `DevManageAdapter`, get the same threaded receiver, so the three stay consistent. Because `rec_str` is now written from the reply thread while `updateDev` reads it on the main thread, I'll wrap it in `Collections.synchronizedList`. Iteration during the comparison is not atomic, so I still need to check how the matching code walks the list. Single adds and reads are covered.

For the result, `updateDev` will start by setting `dev_repair_success` true and clearing `devmessagebean` and `rec_str`. The comparison loop will then only ever set the flag false when an entry still has `isCompare` set. That makes success mean every entry got a reply. Clearing at the start rather than the end also drops any late reply left over from a previous run before new messages go out. The comments on the field, on the place entries are added, and in `onReceive` need rewording to match.

Cleanup goes in a new `onDestroy`. It unregisters `MsgReceiver`, quits `replyThread`, then calls super. The registration happens unconditionally in `onCreate`, so the unregister should always be paired. Quitting the thread after unregistering means no broadcast is queued on a dead looper. The other two files need matching teardown. The adapter has no lifecycle of its own, so it probably needs a release method that its owner calls.

A Robolectric test should open the replace screen from the device list's search popup and pick an old and a new device. It should then confirm the replace and send the matching reply broadcasts while the step runs. The test must pin down that those replies count and the success outcome is shown. It should also pin down that a missing reply for any single entry yields failure, whatever order the entries come in. Finally, a second replace after a failed one must be judged only on its own replies.